When a group without a picture receives a text message that contains an "@" mention, the group's conversation disappears from the chat list, as if some other rule had claimed the row. Group conversations should stay listed whatever the message text is.

Right now insertGroupChatMsg saves the group's row into the friend list by calling saveFriendList with an age argument of 0. There is some kind of merchant rule that applies to rows whose age is 0. A group has no real age, just as it has no gender. Because of this, a message with an "@" arriving in a group that has an empty image seems to let that rule take the row, and the group then stops showing in getFriendList. I still need to look at exactly how saveFriendList and the merchant rule combine the age, image and text. The simplest fix is to pass -1 for age, matching the -1 the call already passes in the argument before it. That gives groups an "absent" value the merchant rule never matches. I prefer this to adding special-case checks inside the merchant rule, which would spread group knowledge into it.

The test should use ChatDao on hubB. It inserts a group message with an empty image whose text is "@" plus the friend's name and " 在吗", and then asserts that getFriendList for b still contains a row with the group id. This covers the no-picture and "@" edge case together.